The notification settings screen still depends on the old settings-specific base fragment, a custom flow-conversion helper and a logger from a different package, while the other settings and notice fragments are moving to the shared base fragment and plain kotlinx state-flow observation. This screen should follow the same pattern. Its push switches should also show the user's real preferences: today the daily switch turns on for any non-null emission, and the service and marketing switches read raw state values that probably do not hold those push flags.

Right now NotificationSettingsFragment extends SettingsBaseFragment, imports toFlow from flows and takes AppLogger from logging. In onViewCreated it turns userState, signInState, weatherState and licenseState into LiveData through toFlow().asLiveData(). The daily switch is checked when the emitted userState value is non-null. The service and marketing switches are checked only when the signInState or weatherState emission is exactly true. The time text shows licenseState's toString.

I want the same approach the sibling fragments take. I will extend base.BaseFragment, get AppLogger from app.util, and call asStateFlow() on each state before asLiveData(). asStateFlow() only works on a MutableStateFlow, so these view model fields probably are mutable state flows. I need to check that before I rely on it. userState probably emits a wrapper that is non-null even when there is no user, so the daily switch should look at it?.data. Whether the service and marketing switches should be on is better answered by viewModel.getServicePush() and getMarketingPush(), compared with == true so a null result leaves them off. signInState and weatherState then just trigger a re-read. The time text stays bound to licenseState as before. The comment above the observers should still match: the daily switch is on for non-null data, the other two only for an exact true.

Everything else the fragment got from SettingsBaseFragment needs a check, as does every AppLogger call site against the app.util version. A test should check three things. The daily switch stays off when userState holds a wrapper whose data is null. Each of the other two switches follows its getter's result, with null meaning off. Observation stops once the view is destroyed.